The quorum device detail pages show the device's "enabled" state from whether it is online. A device in maintenance mode and one that is merely offline then look the same. Administrators need the page to show whether the device is in maintenance (disabled), distinct from its online status.

Today QuorumDeviceMBean exposes only isOnline(), and QuorumDetailViewBean uses it in all three of its value arrays to pick "yesLabel" or "noLabel" for the enabled field. Online and enabled are different facts. A device put in maintenance through putInMaintenanceMode() is taken offline with no votes until reset() is called, but a device can probably also be offline without being in maintenance. I want the MBean to report enabled state directly, so I add isEnabled(), documented as false while the device is in maintenance. I also sharpen the javadoc on reset() and putInMaintenanceMode() so they describe that lifecycle.

Each MBean implementation now has to implement isEnabled(), and how it reads maintenance state from the cluster still needs checking. All three branches of the detail view switch to isEnabled(). A test should check that a device in maintenance reports false and that one that is reset reports true.